The external order on a consignment note is typed only as a plain object. Code that stores or displays it has to guess what it holds and cast it. It should be treated as the text it really is: an external order reference that is stored in the EXTERNALORDER column and read back from it.

ConsignmentNote keeps externalOrder as an Object, and its getter and setter expose that type. Nothing about the field is really object-like. It is an order reference. The persistence delegate for consignment notes writes EXTERNALORDER with setString on the value from getExternalOrder, and that only compiles cleanly if the getter returns a String. So the loose type pushes casts or toString calls onto every caller. I'll narrow the field, getter and setter to String rather than convert at each use, because that keeps the model honest and lets the compiler catch misuse.

Callers of setExternalOrder that pass non-String values will break, so I still need to check them, probably including DTO mapping and UI code. Null should stay allowed for notes without an external order. A test should round-trip a note with an external order, and one without, through create and load, and confirm the same string, or null, comes back.